The container hand-over test in MissionTest sometimes fails on levels that are generated, and the cause has nothing to do with containers. The test hunts the level for a container that has a free tile beside it. It can find none, or find one the player cannot reach. It should run the same way every time while still checking that each item in a container is handed over only once.

At present containersHandOverTheirItemsOnceEach scans every tile of the level. It stops at the first ObjectAction that is a container and has a free tile next to it. It empties that container, fills it with a crystal, a battery and a medpack, and calls walkOnto to send the player to it. If the generated level holds no such container, crate stays null and the while loop throws a NullPointerException. If a container exists but is out of reach, walkOnto can fail. Either way the failure comes from the level layout, not from the hand-over logic.

I would rather not search the map. I will place a new ObjectAction, "A crate", marked as a container, on a free tile next to the player's current position, using freeBeside. I also set tile 156 on layer 2 so the crate has a visible tile there, and attach the action with setAction. Because the crate is right beside the player, a single clickTile replaces walkOnto. This still needs a check that freeBeside never returns null at the spawn point. The assertions that follow stay the same: each item should arrive once, with no duplicates after picking. The CombatTest shooting loop has a similar motive, letting a test that depends on chance shoot up to 30 times until the brute dies.